The NCR POS handler's pay-in and change-amount operations decide whether the card printer is busy with a printer query that no longer fits the printer interface other POS code now uses. Both should block under the same printer state as the rest of the POS, keeping the existing "printer in transaction" message.

Both operations ask MainApplication.getCardPrinter().isInTransaction(). The pay-in path stores the localized "TUiPosNCR.Drukarka_w_trybie_transakcji" message in errorMessage and returns it. The change-amount path first parses amountText divided by a hundred, then returns the same message. The main POS thread's open-receipt guard is moving from hasOpenReceipt() to isFiscal(), so the printer-state query is probably being unified around isFiscal(). I will switch both NCR checks to that query rather than keep a separate one, so every entry point agrees on when the printer blocks work. The name isFiscal is somewhat unclear for this meaning. Whether isInTransaction or hasOpenReceipt remain on the printer type still needs a look.

The try blocks that catch PrinterException2 stay as they are, so a printer error is still reported apart from the busy case. Other callers of the old query elsewhere still need checking. A test should pin down that pay-in and change-amount return the transaction message when isFiscal() is true, and go ahead when it is false.